At application startup the login/logout receiver is wired up with four separate registrations of the same receiver, one per action, and the whole list is written out twice: once for newer Android versions and once for older ones. Adding or changing an action means editing both copies, and they can drift apart. The receiver should be registered once per branch, covering the same four actions, with the action list kept in one place.

Right now, in the startup method, after `writePushIds()` I branch on `Build.VERSION_CODES.TIRAMISU`. On newer devices I call `registerReceiver(receiver, new IntentFilter(...), RECEIVER_NOT_EXPORTED)` four times, for `ACTION_LOGIN`, `ACTION_UNLOGIN`, `Constant.SIGN_DOWN` and `ACTION_TIMEOUT`. The older branch repeats the same four calls without the flag. Each action appears twice, so the two branches can easily fall out of step, for example if an action is added to only one of them.

I am going to build one `IntentFilter` before the version check. It starts with `ACTION_LOGIN`, and I add the other three actions to it. Each branch then registers the receiver once with that filter, and the newer branch still passes `RECEIVER_NOT_EXPORTED`. Folding the list into a shared helper would also work, but that is more structure than four action strings need. The receiver should still get the same set of actions as before.

I still need to check that any `unregisterReceiver(receiver)` call elsewhere still fits, and that the receiver's `onReceive` handling does not depend on how it was registered. A test should send each of the four actions on a pre-TIRAMISU and a TIRAMISU-or-later setup. It should check that the receiver sees every one of them, and that broadcasts for actions outside the filter are not delivered.